Several Robolectric test classes each repeat the same few steps to open the main screen for a logged-in user: call MainActivity.show, fetch the next started intent from the shadow application, and build and set up the activity from it. The copies drift apart and clutter the tests. Tests should open the main screen one shared way that matches how the app launches it, and the tests should stay short.

Right now MainActivityTest inlines the show/getNextStartedActivity/buildActivity sequence in showsBothTabsTheUserAndStartsTheService and also keeps a private static startMain(UserInfoBean) with the same three steps. MyAccountFragmentTest, AudioCodecTest, CallRecordFragmentTest, CallRecordBottomCustomViewTest and UpdateAppDialogTest each carry their own variant. These tests all extend Harness, so the cleanest home for the helper is a public static startMain(UserInfoBean user) on Harness. It calls MainActivity.show with the application, picks up the intent it started, and returns the set-up MainActivity. I prefer that to promoting one test's private copy, because Harness already holds login, grantAll and waitFor. Going through MainActivity.show rather than building the intent by hand keeps the tests exercising the real launch path.

In MainActivityTest I drop the private startMain and the inline sequence, and with them the now-unused Robolectric and ActivityController imports. RuntimeEnvironment remains imported in this file. The name clashes in other classes need care. CallRecordFragmentTest's startMain(String, String) only overloads the inherited method. UpdateAppDialogTest's no-arg private startMain would sit awkwardly beside the shared method, so I rename it openMain. Behaviour should not change, and the existing tests passing unchanged is the check.